When the auto scan cannot load its pattern data (threat hashes, heuristic list or whitelist), it still runs and then reports "검사완료" and closes as if nothing was found. Users are misled into thinking the device is clean. A scan that cannot read its patterns should show that it failed and stay open.

In ScanRunnable, the three private files "norsanex" and the others are read inside one try block. The catch only prints the stack trace. Whatever fields failed to load keep their earlier values, the scan proceeds, and the code 4 handler in AutoScan_n shows "검사완료". It then finishes the activity when virus_ck is "N". So a failed load looks exactly like a clean result. I don't want to abort the runnable here, because the existing flow relies on message 4 to restore the buttons and UI. Instead I'll record the failure on the scanner and let the handler branch on it.

I'll reset the flag to false at the start of each run so a rerun after a failure isn't stuck reporting failure. I'll set it in the catch. In AutoScan_n, code 4 should show "검사실패" and skip act.finish() when the flag is set. CheckScan and CheckScanReturn have the same loading pattern and need matching treatment. A test should make one pattern file unreadable and check that the failure text appears and the activity stays open, and that a normal run still finishes.